The main screen is being split into a reusable sliding-menu base activity and a separate concrete home screen in its own package. The base class will no longer hold the path of the local image that sharing attaches. The WeChat share popup still reads that path from the old main activity, so after the split it no longer builds, and the share content loses its image. Sharing from this popup should keep attaching the same local image and file as before, across all share types, now taken from the new home screen.

Today the WeChat share popup reads `MainActivity.TEST_IMAGE` in two places. The first is the one-key-share setup. There, for any platform other than `WechatMoments.NAME` and `Wechat.NAME`, it sets both the image path and the file path from that constant. It also sets the image URL to an empty string and the URL to `downUrl`. The second place is a pair of switch blocks that build share params by type. Image, emoji-style type 9, music, video, webpage, app-message and file shares all fill `sp.imagePath`, and some of them also fill `sp.filePath`, from the same constant. Every one of these reads resolves through the single import of `com.cylalix.phtour.home.MainActivity`.

The cause is the restructuring of the main screen. `MainActivity` is becoming a generic `FragmentActivity` base. It wraps whatever layout is set into a `SlidingMenu`, hosts `TourMenuFragment` in `R.id.menu_frame`, and exposes toggle, showMenu, showContent and isMenuShowing. It carries no `TEST_IMAGE` field at all. The concrete home screen, with its share-image path, now lives as `ITourMainActivity` under `com.cylalix.phtour.home.main`. So the reference here has to follow the constant to that class.

I could instead keep `TEST_IMAGE` on the base class, or move it into a small constants or utils holder. That might be a cleaner home for a file path than an activity. But the base class is meant to be pure menu plumbing. The sibling `PopWindowShare` is being pointed at `ITourMainActivity.TEST_IMAGE` in the same way, so both popups should stay consistent with each other. A mechanical re-point of the import and each usage keeps this change about the move and nothing else. Relocating the constant is a separate decision.

Behaviour otherwise stays as it is. The condition that skips the local image and file for `Wechat` and `WechatMoments` is untouched, so those two platforms still share without a local image path. The empty image URL, `downUrl`, the comment text, and the shareType values in each case are unchanged. The one thing I'm not sure of is how `ITourMainActivity` assigns `TEST_IMAGE`. If it is filled in during that activity's startup rather than statically, sharing reached by some path that never created it would see a null path. That still needs a look, though the old class probably had the same property.

Beyond this file, `PopWindowShare` already gets the identical treatment in its one-key-share setup and its switch blocks. I should also search the project for any remaining `MainActivity.TEST_IMAGE` references. Anything that used the old `MainActivity` as the concrete home screen, such as launch intents or manifest entries, probably needs to target the new class. That is outside this file, though.

A test should pin down a few things. First, for a non-WeChat platform, the one-key-share configuration carries `ITourMainActivity.TEST_IMAGE` as both image path and file path. Second, for `Wechat` and `WechatMoments`, neither path is set. Third, for the param-building types, `sp.imagePath` and, where applicable, `sp.filePath` equal that same constant, while each type keeps its existing shareType. At minimum, the project must compile with `MainActivity` no longer declaring the field.